Three test classes each carry their own copy of the steps that go from the home screen to 铁拳少年 and tap 开始阅读. The copies have already drifted: one skips the initial wait. I want one shared helper, so that changes to this navigation happen in a single place.

Today ReaderTest, RewardAdGateTest and LibrarySettingsTest each have their own private routine. It waits for "铁拳少年", clicks the first matching node, waits for "开始阅读", then clicks that. LibrarySettingsTest's readFirstChapter leaves out the first wait, so one of its callers does that wait itself. The helper file already has a ComposeTestRule.waitForText extension next to StubServerRule, so an openFirstChapter extension on ComposeTestRule belongs there. It needs the onFirst and performClick imports.

The helper has to stop after the 开始阅读 tap and must not wait for the reader header "铁拳少年 · 1/2". RewardAdGateTest expects the 阅读解锁 gate or an ad-load error to appear in place of the reader. Each caller keeps its own follow-up wait. The helper always waits for "铁拳少年" first, so the extra wait in the LibrarySettingsTest caller goes away. RewardAdGateTest's onFirst import becomes unused, because its test methods now call rule.openFirstChapter(). The existing tests cover the behaviour unchanged.